Fragments and adapters across the app create their view bindings by looking up the generated `inflate` method through reflection. That is slow, hides type errors until runtime, and can break if the binding classes get renamed or stripped during shrinking. They should call the generated bindings directly.

In `SYLiveInfoFragment.generalViewBinding`, the binding is created by calling `Class.forName` on `FragmentSyLiveInfoBinding`'s name. The code then fetches the static `inflate(LayoutInflater, ViewGroup, boolean)` method, invokes it with a null receiver, and casts the result. Nothing here needs reflection, because the binding type is known at compile time. The reflective path loses compile-time checking of the signature and pays a lookup on every call. It also depends on the class and method surviving by name in release builds. I'll replace it with a direct `FragmentSyLiveInfoBinding.inflate(...)` call, keeping the same arguments: an inflater from `container?.context`, the container, and `false`.

The same pattern appears in many other fragments, dialogs and list activities, so I'll apply the same one-line change there. One variant uses the single-argument `inflate(layoutInflater)`. The now-stale "reflectively" comments go too. Behaviour should stay identical. A test inflating the fragment should confirm the root view is created and not attached to the container.